The multiplayer bar code is hard to read because it uses raw numeric literals where the platform already has named constants. Colour values are written as hex ARGB numbers for red and yellow, and the centring layout rule is passed -1 with a comment explaining that this means "true". These magic numbers make readers decode what each value is. The code should say what it means at a glance, with no change in how the bar looks or behaves.

In MultiplayBar, the timer's RelativeLayout params call addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The code that sets the empty attribute icon builds a PorterDuffColorFilter from 0xffff0000 with MULTIPLY. The game-result message is shown with 0xffffff00, and the connection error with 0xffff0000. The same code already uses Color.TRANSPARENT to clear the overlay, so Color is imported and the named constants are the obvious choice. I'll swap in RelativeLayout.TRUE, Color.RED and Color.YELLOW. They hold exactly the same integer values, so rendering, the MULTIPLY tint and layout all stay as they are. The comment gets shortened so it names the constant and no longer explains the number. I'm not adding file-local constants, because the framework names already say what each value is.

For consistency the same cleanup goes to CustomMenuV2: the yellow SRC_IN selection filter, plus the black and white arrow layers and the shadow colour, become Color constants. SendStat also compares its response code with HttpStatus.SC_OK in place of 200. No behaviour changes, so no new tests are needed. A quick check that the bar still centres the timer and shows red and yellow messages is enough, along with confirming the imports compile.